Unparcelling a CourseListItem crashes whenever any of its string fields was null when the item was written. This happens, for example, with a course that has no board or rating in the server response. After process death or when the item is passed between screens, restoring it throws. A parcel round trip should never fail. An item rebuilt from a Parcel should come back with the same values it was written with, nulls included. The public constructor should keep rejecting null strings for normal callers.

Today writeToParcel writes the int and String fields in a fixed order, and writeString happily writes a null. The CREATOR's createFromParcel reads the values back in that order and passes them straight into the CourseListItem constructor. That constructor calls Intrinsics.checkNotNullParameter on every String argument, so any null read back throws before a field is set. The existing comments say this outright. An item whose strings came in null, most likely from loose JSON deserialization that bypasses the constructor, therefore can be written to a Parcel but never read back.

I don't want to relax the constructor checks. They guard every other caller, and the non-null contract is deliberate. Instead, createFromParcel will build a placeholder item through the constructor with zeros and empty strings. Every argument is non-null, so the checks pass. Then it assigns each field directly from the Parcel, in exactly the order writeToParcel uses: int, two Strings, int, String, int, two Strings, four ints, four Strings. That keeps null strings as null, which matches what was written. Direct assignment only works if the fields are not final and are reachable from the nested creator, so I need to check their declarations. I also need to check any getters that promise non-null returns, because restored items can now hand null to callers.

Both comments that describe the old throwing behaviour need rewording. One is in the constructor and one is in writeToParcel. They should say that parcel-rebuilt items may hold null strings. The creator comment becomes about read order instead of argument order. A test should round-trip an item with all strings null, and one with all strings set, and confirm every field matches, including the exact int positions. A second test should confirm that the constructor still throws on a null string.